The broker filter's "filtering" state can change before the filtered results are ready. While a filter runs, the list may briefly show the wrong items or count. The flag should change only when the matching results are published, so the list stays consistent.

Right now `performFiltering` sets `filtering = constraint.length() > 0` as its first step. That method runs off the UI thread, before the new list is built. `filteredBrokers` is only replaced later, in the publish step, which then calls `notifyDataSetChanged`. So for a while `filtering` already says one thing while `filteredBrokers` still holds the previous result. The flag probably picks whether the adapter reads from `allBrokers` or `filteredBrokers`. If so, a view that asks for the count or an item in that gap can get a mismatched answer. It could even read a null list on the very first filter.

I'll move the assignment into the publish method. It will sit right before the `filteredBrokers` swap and the notify call, so both change together on the UI thread. An empty constraint still clears filtering there. A null constraint still needs a look, since the publish step now reads `constraint.length()` as well. A test should check that the count is unchanged until results are published, and that an empty constraint brings back the full list.